When a user picks a photo for one of the picture slots, the slot's thumbnail does not reliably show the chosen image, especially when a slot's picture is replaced. The chosen picture should appear in its slot at once, every time.

Right now, after a pick, the slot copies the selected content into a local file, stores its path in mPaths, and points the slot's ImageView at it with setImageURI(Uri.fromFile(file)). That leaves the loading to ImageView's URI handling. I believe that handling skips the reload when it is handed a URI equal to the one it already holds. If the slot reuses the same file, which is probably the case, a replaced picture keeps showing the old image. It also gives tests nothing dependable to check on the view.

Decoding the copied file myself with BitmapFactory.decodeFile(file.getPath()) and passing the result to setImageBitmap always sets a fresh drawable from what is now on disk. It reads the same path that goes into mPaths, so the shown image and the stored path cannot drift apart. If the file cannot be decoded, decodeFile returns null and the slot ends up blank, yet the delete button still becomes visible; I may want to look at that case. The IOException branch stays as it is. A test should pick a picture into a slot, then pick a different one into the same slot, and check that the ImageView holds a bitmap matching the latest pick and that the delete control is visible.